The hidden-record data classes in the data package have letter-suffixed names (HideRecordA through HideRecordF) that say nothing about what they hold, so code that uses them is hard to read and easy to get wrong. They are being given descriptive names. Every selectable wrapper in the entity package, including VideoRecord, must keep compiling and keep behaving exactly as before, with only the types it refers to updated.

VideoRecord extends HideRecordF and implements Checkable so it can carry a selection flag. Its static from copies id, type, title, artist, album and the date-added value into a new instance. The date-added value goes into the constructor's time slot, and that quirk stays as it is. fromList does an unchecked cast of a List<?> to a list of HideRecordF and wraps each element. A null list gives an empty result. Since HideRecordF is being renamed to HideFile in the data package, this class has to follow in four places: the import, the superclass, the parameter type of from, and the element type in the cast and loop of fromList. The class Javadoc should also name the new type.

I am doing a plain type substitution and not redesigning the wrappers. The constructor signature and the getters it relies on (getId, getType, getTitle, getArtist, getAlbum, getDateAdded) stay the same. The local parameter name hideRecordF is unclear now but harmless, and I leave it alone. The sibling wrappers for GroupImage, GroupVideo, GroupAudio, GroupFile and HideAudio have already had the same treatment, and any remaining references elsewhere I still need to search for.

A test should check that from copies every field, with getDateAdded ending up in the time slot. It should also check that fromList returns an empty list for null and that every element comes back unselected.